The schedule membership list item no longer matches its binding class. The layout now has a LinearLayout root and a settings button next to the name, description, start date and next payment or end date, but the binding still expects a RelativeLayout root, a title view and two inner LinearLayouts. Inflating the item can fail, and the button cannot be reached. The binding should follow the current layout and behave like the app's other view bindings, with inflate and bind entry points, so the membership screen can show and control each membership.

Today `ItemScheduleMembershipBinding` implements `a_2`, whose role is unclear. It stores a `RelativeLayout` as `rootLayout` and keeps five TextViews: title, subtitle, date, price and status. Its only entry point is `inflate(inflater, parent)`. That method always inflates with attachToRoot false and leaves adding the view to the caller. It looks up seven children through `y_2.I` using raw numeric ids. Two of them are LinearLayouts that it checks for presence but never keeps. At the end it casts the root to `RelativeLayout`. If a lookup fails, it turns the last id it tried into a resource name and throws a NullPointerException.

The layout has changed since then. Its root is now a LinearLayout, there is no separate title view, the two inner LinearLayouts are no longer required, and there is a settings button. Against that layout the old lookups fail, and even if they passed, the root cast would throw a ClassCastException. So the class needs to follow the current children: `btnControl`, `dateText`, `priceText`, `statusText` and `subtitleText`, all TextViews, under a LinearLayout root.

I could patch the ids and the cast inside the existing nested-if structure. But the sibling bindings that come with this work all share one shape: `ActvShopProductBinding`, `ItemNoScheduleMembershipBinding` and `CoinMissionBottomSheetBinding`. Each implements `androidx.viewbinding.ViewBinding` and refers to views through `R.layout` and `R.id` names rather than literal numbers. Each also offers a one-argument `inflate`, a three-argument `inflate` with attachToParent, and a `bind(View)` that looks up children with `ViewBindings.findChildViewById` inside a labelled block. I'll match that shape. Callers can then treat every item binding the same way, and `bind` lets an adapter bind a view it already has. The root becomes a private `rootView`, `getRoot()` returns the LinearLayout type, and the constructor becomes private so that `bind` is the only way to build one.

The edge cases need care. The id variable must be set before each lookup, so that the "Missing required view with ID: " message names the first child that is absent. I'll keep the lookup order alphabetical by field name, as the siblings do. The three-argument `inflate` always inflates with attachToRoot false, then adds the view to the parent itself when asked. That keeps the parent's layout params while leaving the choice to the caller. `bind` still casts the root to LinearLayout, so a layout whose root changes again would fail there instead of quietly binding the wrong type.

Other code has to follow. Anything that reads `titleText` or `rootLayout`, or calls the two-argument `inflate`, will stop compiling. That is probably the membership list adapter or its view holder, and it still needs a look. The name that used to go in the title should move to whichever view the layout now uses for it. The new `btnControl` needs a click handler for the membership settings. The layout file itself must carry the ids `btn_control`, `date_text`, `price_text`, `status_text` and `subtitle_text`, and have a LinearLayout root.

A test should inflate `item_schedule_membership` with both `inflate` overloads and check that all five fields are non-null and that `getRoot()` is the inflated LinearLayout. It should check that attachToParent true adds the view to the given parent and false leaves it detached. It should also confirm that `bind` on a view missing one of the ids throws a NullPointerException whose message names that id.